The saved-news list mishandles dates. Feeds send publication dates in many forms, some as short as "03/06/2024" or "3 Jun 2024", but a saved-news row seems to assume one long RFC-style form and cuts it at a fixed place. Short dates then fail or come out wrong. Short dates should appear whole, and long ones should lose only the trailing zone. Separately, searching saved news (and sources, and sending feedback) should work when no field holds focus. Today the tests only pass because they force focus onto the field first.

The row adapter for saved news, `NewListDetailAdapter`, probably fills `lblDate` by cutting the pub date to a fixed length so that a value like "Mon, 03 Jun 2024 08:30:00 GMT" loses its " GMT". That only works when every date is at least that long. A short date such as "3 Jun 2024" would throw out of bounds or be mangled. The fix I want is to keep a date whole when it is no longer than the cut point and trim only longer ones. I prefer that to parsing every format, because feeds vary and the row should never break on a format it doesn't know. The existing truncation already suggests that a simple length rule is the intended behaviour.

I'll pin this down by building the adapter directly with three items: a numeric date, a short written date and a full RFC date. Then I'll read back the `lblDate` texts through `NewsTest.texts`. The expected result is the first two unchanged and the third without its zone. A small `item` helper uses the date as the title and keeps description and thumbnail empty so that only the date matters.

The `search` helper currently calls `requestFocus` and then `shadowOf(saved).setCurrentFocus(field)` before typing. That hides a real case: a user can press search without the field being focused. The keyboard-hiding code probably dereferences `getCurrentFocus()`, which is null then. I'll drop the forced focus here and in the matching helpers in the sources and feedback tests, so all of them run with no view focused. The app code that hides the keyboard still needs a look to guard that null in each screen. This change also leaves the `shadowOf` import unused in the feedback test, so it should go.